The URL a loader requests is built by hand, concatenating the base URL with a path string, and each loader separately checks that response data is non-null. These two pieces of logic should live in one shared place, so that URL construction and "successful response" mean the same thing in every loader.

In DataLoader.load, the URL is BaseConfig.BASE_URL plus context.getString(getLoadingPath()) plus getLoadingId(). LoadingActivity builds it the same way in two spots. Any change to how a base and a path join, such as slash handling, would have to be made in each copy. I'll route both through a BaseConfig.urlWithPath helper, with one overload taking a context and resource id and one taking a plain relative string. The explicit getLoadingUrl() override stays as it is, and so does appending getLoadingId().

Success is currently connection.successfulResponse() && connection.data != null. I'm dropping the null-data clause here and in LoadingActivity. That is only correct if successfulResponse() already guarantees non-null data, for both network and canned connections, so I need to confirm that in Connection. PrivacyPolicyActivity now relies on the same assumption. A test should pin down that a successful response with null data is treated as failure, and that urlWithPath gives the same string the old concatenation did.